The helper that opens the feedback screen and uploads logs is named ClickStatHelper. That name suggests click statistics, so callers misread what it does. Give it a name that matches its feedback and log-upload role, and keep every existing behaviour exactly as it is.

In AQbankMeFragment, the feedback item first checks NetworkUtils.isConnected(). When connected, it calls ClickStatHelper.getInstance().openFeedback(activity, false). Otherwise it shows a toast saying the network connection is abnormal. AQbankSettingActivity uses the same singleton after closing the log appender, calling uploadLog(context). Neither call has anything to do with click statistics. The helper's name is simply misleading, and the fix is a rename to FeedbackHelper in the utils package.

I am choosing a plain rename over a new wrapper class or a type alias. A wrapper would leave two names for one thing and keep the confusion alive. For this file the change is only the import and the one call site. The network check, the toast text and the false argument stay the same.

The helper class itself also has to be renamed, and every other reference needs updating. I still need to search the project for any remaining uses of ClickStatHelper. No new test is needed. A build that compiles, plus a manual check that feedback still opens and logs still upload, should be enough.